Several classes, including the database helper that creates the "puzzle" table, do their parameter null checks, turn exceptions into stack-trace text, and launch background error reports through helper calls with unclear names. Nobody can tell from the code which dispatcher a report runs on or what a given call checks. I want these spots to use the standard Kotlin runtime and coroutines library calls directly, so the code says what it does. Behaviour must not change: the same checks, the same report contents, reports sent in the background, and no exception escaping the reporting path.

Right now the constructor null-checks `context` through `g5.a_2.i`, and `onCreate` and `onUpgrade` do the same for `db`. When creating the puzzle table fails, `onCreate` turns the exception into text with `com.google.android.material.timepicker.a_2.F` and checks `context` again. It then calls `w6.s_2.A(y6.n_2.a, new FlagPoller(w6.s_2.c(i0_2.q, new ErrorReporter(...)), null))`, all inside a catch that swallows everything. From how the result is used, `s_2.c` probably starts a deferred job, `i0_2.q` is probably the background (IO) dispatcher, and `s_2.A` with `y6.n_2.a` probably launches the poller on the main thread. None of that can be read from the names, and that is the whole problem.

I will use the library calls that spell this out: `Intrinsics.checkNotNullParameter` for the checks and `ExceptionsKt.stackTraceToString` for the trace text. For the report, `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()` runs the `ErrorReporter`, and `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` runs `FlagPoller`, both with `CoroutineStart.DEFAULT`. I am not adding a reporting wrapper, even though the same launch expression repeats across `PuzzleDataLoader`, `k3_2`, `LevelActivity` and `MainActivity`. The goal is readability with identical behaviour, not a restructure.

The other call sites get the same treatment. One knock-on is that `FlagPoller` is now built from the deferred alone, with no trailing null argument. Its constructor has to match that, and I still need to confirm its `invoke` logic does not depend on the dropped argument. The outer try/catch stays, so a failure to dispatch a report still cannot break opening the database. The version stays 1 and `onUpgrade` stays empty. Tests should pin down three things. First, a fresh database gets the puzzle table, and it still rejects a second row for the same `question`. Second, a null context or db still fails the parameter check. Third, a forced failure in `execSQL` still lets the database open while handing the report to the background job, and nothing is thrown.